The chat row used in the chats list does not say which messaging app it belongs to. Other text hosts now report their app, for example to pick app-specific defaults. The chats list is WhatsApp's: its chip colours and rows follow WhatsApp. The row should report WhatsApp so shared code styles it correctly.

The shared helpers this row uses for relative dates, drawables and fonts have also been consolidated elsewhere, and the row has to use the current ones. The chat time, preview icons and preview fonts must look exactly as they do now.

ChatView is a RelativeLayout that implements TextBubbleHost. Today it provides only getAnchorView, which returns the subtitle text view. When binding a chat it sets the title and takes chat.dateTime, or falls back to DateFormatting.formatRelativeDate on chat.updateAt. For the preview it loads the icon through DrawableLoader and tints it whatsapp_red for missed voice and video calls. It loads the medium SF UI Text face for the sender name, followed by ": ", and the italic face for deleted or italic previews, both through ThreadLocalHolder.loadTypeface. Other hosts such as the text-only and unread-separator view holders now answer getMessageApp, so this host must answer it too.

The text-only view holder gets its app from whichever constructor is used. I can't do that here: ChatView is built with the (context, attrs) pair and is probably inflated from layout XML, so there is no natural place to pass an app in. The chats list is only ever WhatsApp's, so a fixed override returning MessageApp.WHATSAPP is the honest answer. I'll add a short comment saying why.

The rest is moving to the current helpers. The relative date becomes DateUtils.formatRelativeDate with the same arguments. The fonts come from FontLoader.load. The icon drawable comes straight from ContextCompat.getDrawable, since the old loader added nothing this row needs. The import of ViewBindingUtils gives way to ViewFinder, and MessageApp gets imported. I still need to check that DateUtils and FontLoader return what the old helpers did, including null when a font fails to load. The null checks around the typefaces and the safe call on the drawable stay as they are, so a missing font or icon still skips that part instead of crashing. Anything else that implements TextBubbleHost, or calls the old helpers, probably needs the same update.

A test should pin down that the row reports WhatsApp. It should also cover the preview. With no dateTime, the time comes from the relative formatter on updateAt. Missed voice and video calls get the red tint. A sender name is appended in the medium face and followed by ": ". Deleted and italic previews use the italic face.